The app-update dialog crashes when the update info has no features, or when features has no description list. The heading already tolerates a missing features block. The description should tolerate it too and show nothing instead of throwing. That way users still see the update prompt.

In the dialog setup, the heading is only overwritten when `update.features` is non-null, so it falls back to its layout text. Right after that, `description.text` is set from `shortDescription()`. That method iterates `update.features!!.description!!`, so a null features or a null description list throws a NullPointerException and the dialog never appears. The null guard on the heading is pointless if the next line crashes anyway.

I'll make `shortDescription()` null-tolerant with a safe call on `features` and `orEmpty()` on `description`. A missing list then behaves like an empty one and yields "". I prefer this to wrapping the `description.text` assignment in another `if`, because an empty string is a sensible result and keeps the caller simple. The non-null behaviour stays the same: each entry is followed by a newline, so ["a", "b"] gives "a\nb\n". The comment above the heading needs rewording to match. A test should cover null features, features with a null description, an empty list, and a two-entry list.